The runtime keys each dsh process and its disconnect notification by a value named "workspace key". That value is really a process key, so the name misleads anyone reading or implementing the listener. Rename it so the code says what the key is, with no change in behaviour.

Right now DshProcess keeps a workspaceKey field beside a separate workspace Path. DshRuntime uses that key to remove entries from the processes map and, via legacyKey, from currentKeys. It does this both in the immediate sweep with claimIdle(now, 0L) and in the periodic sweep with IDLE_NANOS. The Listener's onDisconnected(String workspace) is passed the same value from notifyDisconnected. So the parameter name "workspace" suggests a directory, but it carries the map key. That confusion is what I want gone.

I'm doing a pure rename to processKey: the field, the constructor parameter, the accessor, and the listener parameter. I'm not adding a second accessor, because two names for one value would keep the ambiguity alive. The map and legacyKey logic stays exactly as it is. Other callers of workspaceKey() and Listener implementations probably need updating and still need a look. Existing tests should still pass, checking that idle expiry removes both map entries and that onDisconnected gets the process key.